The app's own logging helper in the util package is named Logger, the same simple name as the third-party orhanobut Logger it wraps. That makes imports ambiguous and easy to confuse. Callers should use a distinctly named wrapper, and upload status logging should keep working as before.

In `UploadThread`, the upload request path imports the util `Logger` and calls `logError` with the tag "magic:doFileUploadRequest code" and the status code as a string, before it handles `HttpStatus.SC_OK`. The wrapper and the orhanobut library share the simple name `Logger`. Any file that needs both has to fully qualify one of them, and a reader can't tell at a glance which one a call refers to. I'm giving the wrapper a distinct name. The new class still calls the library by its fully qualified name, so the two never clash.

This file only needs its import swapped and the one `logError` call pointed at the renamed class. The tag and message stay exactly as they are. The new `logError` is gated on `debugEnabled`, which is set once at class load when showlog.log exists, and an empty tag falls back to "circleapp". The same rename has to reach `RequestHelper` (including its `debugEnabled` check), `SimpleRequest`, `PushAlarm`, `LocalApiReader` and the `EventBus` wrapper. Any remaining references to the old class still need a search. A build with no leftover imports is the main check. With showlog.log present, the upload status code should still appear under its tag.